The feedback test only opens the feedback screen directly, so it never checks that users can actually reach it. Users get there from the Mine tab: they tap customer service, then the feedback option in the dialog that opens. The test should follow that path and then confirm that feedback is sent only when the phone number is valid. A broken link anywhere along the way should fail it.

Right now the test builds FeedBackActivity by itself with Robolectric and then checks that submitting needs a valid phone. That covers the form, but the route a user takes can break without any test noticing. That route is MineFragment's customer service row, then the CustomerTypeDialog, then its count_text option, which probably starts the feedback activity with an intent. I want the test to walk that route. I host MineFragment in a plain AppCompatActivity by adding it to android.R.id.content with commitNow. I click shopBinding.customerServiceLayout and idle the main looper. Then I look up the dialog in the child fragment manager under the tag "customer". I need to confirm that MineFragment really shows the dialog under that tag and in its child manager, and that getBinding is reachable from Java.

Next I click count_text inside the dialog and idle again. I take the intent with shadowOf(host).getNextStartedActivity() and build FeedBackActivity from it, not from a bare class. That way any extras the dialog sets are carried over. After that, the existing steps for description, phone and submit stay as they are. The test name should change to describe the full journey. If the dialog lookup returns null the test fails early, which is the point, but if no activity gets started Robolectric still builds FeedBackActivity from the null intent.